Closing the board list screen leaves work behind. The "board_update" broadcast receiver stays registered after the activity is gone, and a delayed refresh started by pull-to-refresh can still fire and reload boards afterward. This leaks the activity and can touch a dead screen. Cleanup should happen when the screen is destroyed.

Right now BoardListActivity registers mBroadcastReceiver with LocalBroadcastManager for "board_update" and never unregisters it. onRefresh posts a delayed Runnable that calls getBoards() through a fresh anonymous Handler created on each call. Both keep a reference to the activity. If the user leaves while a refresh is pending, getBoards() still runs against a destroyed activity, and the receiver keeps the activity alive and responding to broadcasts.

I'll keep a single Handler as a field so there is one place to cancel from. I'll add onDestroy to unregister the receiver and call removeCallbacksAndMessages(null), then call super. A per-call Handler can't be cancelled later, which is why it has to become a field. The receiver is registered in the block before onDestroy, probably onCreate, so unregistering in onDestroy pairs with it. A test should destroy the activity during a pending refresh and check that getBoards() is not called and that a later "board_update" broadcast is not delivered.